Tests that start on the main screen have no way to leave it and come back through a real lifecycle. Today they call onPause and onResume on the activity directly, which skips stop and restart. New playback tests also need to click a row's play button reliably while the main looper still has work pending.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and returns it. With the controller thrown away, ListTest has to call main.onPause() and main.onResume() by hand. Those calls run outside Robolectric's lifecycle tracking. The revoked-permission test in particular wants a full stop and restart, as a user leaving the app would cause. I'll keep the controller in a static field, mainController, and return mainController.get(). Then tests can write mainController.pause().resume(), or pause().stop() and later restart().resume(). It is static because the helpers in this base class are static, and startMain assigns it again for every test, so nothing carries over between tests. The ListTest calls move to the controller, and the new PlaybackTest uses it for its downloaded-file case.

click currently goes straight to findViewHolderForAdapterPosition. If layout or adapter updates are still queued, that can return null or a stale row. Calling settle() before looking up the view holder flushes that work first, and the existing settle() after the click stays. A test should show that a row's play button reads "Stop" right after it is clicked, and that a pause/resume through the controller picks up a newly downloaded file.